The reading guide overlay in the classic reader is a PopupWindow subclass named BookActivity2. It is not an activity and has nothing to do with BookActivity beyond being shown over it. The name misleads anyone reading the reader menu code, the one-time guide manager or the tests, who would expect a second reader screen. Rename the class so its name says what it is, the popup that guides the reader the first time the menu opens. Keep its behaviour exactly as it is, and keep every caller and test compiling and passing.

BookActivity2 extends PopupWindow. Its class comment already calls it 阅读引导, the reading guide. Its constructor takes a Context and a hideMenuOnTouch flag, inflates layout_read_guide_animation and fills the width. The "2" suffix reads like a versioned activity, which is wrong. I'm renaming it to ReadingGuidePopup. That keeps the package and the constructor signature, and it names the role rather than the host screen.

I could keep BookActivity2 as a deprecated subclass or alias during a transition. But the uses are internal: the readerPopup field and showReaderPopup in ReaderMenu, showMenuGuide in ReaderUiManager, and the tests. A clean rename with every reference updated is simpler and leaves no dead type behind. The class body stays as it is, including GUIDE_DURATION_MS and the changeQuickRedirect field. Doc comments that mention the old name in parentheses, such as in ReaderUiManager and the test's Javadoc, also need updating so they don't point at a class that no longer exists. I should still search the project for string or reflective references, like layout tools or ProGuard rules, that compile-time checks won't catch.

The tests already pin down the behaviour. ReaderMenuTest checks that the latest popup window is an instance of the guide class and is showing alongside the reader's menu on the first tap. It checks that tapping read_guide_middle hides both, and that the guide does not appear again when the menu key reopens the menu. The Reading helper dismisses the guide with the same instanceof check. Those checks only need to switch to the new type and should pass unchanged otherwise.